The money-range and point-range selector screens are two copies of the same activity. They differ only in layout and in the result keys: minMoney/maxMoney for money, minPoint/maxPoint for points. Any fix made to one has to be repeated by hand in the other. I want a single implementation that both screens share, while each keeps its current layout and result extras.

ActivityCustomerSelectorMoney sets up the return and OK buttons and the two EditTexts. It checks that both trimmed values are non-empty and otherwise shows a toast. On success it puts the values into an Intent as "minMoney"/"maxMoney", sets result 0 and finishes. Return and back set result 2. ActivityCustomerSelectorPoint repeats all of this line for line. The only differences are activity_customer_selector_point and the "minPoint"/"maxPoint" keys.

I'll keep the logic in the money activity. I'll pull the layout id and the two key names into package-private fields whose defaults are today's money values, and make the point activity a subclass that overrides them in its constructor. I prefer this to abstract getters or a shared base class because it is the smallest change. It works because the constructor runs before initContentView and before onClick. The point layout probably needs to use the same view ids (return_btn, min_et, max_et, ok_btn), and I still need to confirm that. A test should open each screen, enter values, and check both the result code and the extras under the correct keys. It should also check that an empty field keeps the screen open.